The AVL integration class already declares itself an integration job over AVLJobBean, yet every read of the job bean is still wrapped in an explicit cast to AVLJobBean. There are dozens of these across directory resolution, environment setup, input and output port handling, introspection and kill handling. They add noise, make long lines harder to read and hide the fact that the type is already fixed by the class declaration. The job bean accesses should be written plainly, without the redundant casts, while every run, introspection, test and kill path behaves exactly as it does now.

The class is declared as extending IntegrationJob<AVLJobBean>. Even so, each use of the bean is written as ((AVLJobBean)getJobBean()) followed by a getter. Examples are getJobDir, getJobLogDir, getModelFile, isPrjInTempDir, getTempProjectDirectory, getProjectName, getJobName, getDesignId, getCustomDriver, getIntrospectionSignature, getIntrospectionFile, isNoDeletion, and getInputPorts and getOutputPorts. The cast appears in init, copyProjectFile, copyProjectInJobDir, setDir, checkDVIVersion, setEnv, modifyRunEnv, the port loops, getDriver, the kill path and the introspection methods. The casts probably date from before the base class was made generic, or they were copied forward from one method to the next.

I need to confirm one thing first. If getJobBean() in IntegrationJob returns the type parameter, the call already yields an AVLJobBean and the casts do nothing. In that case I can drop them everywhere. If the method returned a raw or base bean type instead, removing the casts would not compile. So I will check that signature before touching anything, rather than assume it. The compiler will also catch any call site where the getter is not on the declared type.

Runtime behaviour should be identical. With generics, the compiler still inserts a checkcast where the erased return value is used as AVLJobBean. The explicit cast only duplicated that check, so the same ClassCastException would surface in the same place if a wrong bean ever got in. None of the surrounding logic changes: the design ID format project_job_designId, the "_introspect" suffix, the APPL_PWD, DESIGN_ID and PROJECT_NAME variables, the isNoDeletion guard around the delete-design process, and the null-signature check in kill all stay as they are.

I could add a local variable holding the bean at the top of each method. That would shorten setEnv and setEnvIntrospect further, but it touches more lines and changes the shape of each method for little gain. A mechanical cast removal keeps the change easy to review.

I will leave the output-port loop's (Set<DataPort>) (Set) double cast alone. That cast is about the map's key type, not the bean type, and changing it belongs with a look at how getOutputPorts is declared. The input-port loop already iterates DataPort keys without such a cast. The (Double) cast on the input value also stays, since that map's value type is a separate question.

Nothing outside this class needs to change, because only expressions inside method bodies are affected. For testing, the main guarantee is that the class compiles and existing tests for run, introspection and performTest still pass. A focused test would configure a job bean with known project name, job name, design ID and job directory. It should then assert that the process environment carries the same DESIGN_ID, PROJECT_NAME, APPL_PWD and the file paths under the job directory as before. It should also check that the output-port values written back into the bean match what the output file provides.